In the KP form, minute or second values above 59 are clamped by subtracting 59, so 75 becomes 16, which is off by one and simply wrong. Out-of-range values should instead wrap the way a clock does, so 75 becomes 15. The minute and second fields should both behave this way.

Today, when the text in etMinute parses to more than 59, the code subtracts 59 and writes the result back, moving the cursor to the end. The etSecond branch does the same. Subtracting 59 is off by one, since 60 maps to 1 rather than 0. It also only works for a single overshoot: anything from 119 up still exceeds 59 after the subtraction. Taking the value modulo 60 fixes both problems in one step. 60 gives 0, 75 gives 15, and a large value like 130 gives 10, always in the range 0 to 59.

The comment above the minute branch describes the old mapping and has to be updated to match. A test should enter 60, 75, 119 and 130 in both fields and check that they read 0, 15, 59 and 10. It should also confirm that 59 and below are left alone, which holds because the `> 59` guard stays in place.